Curve sampling in the Collada geometry utilities sometimes skips the end of each curve segment. Because of accumulated rounding, the sampling at steps of a tenth may never reach t = 1.0. Exported curves can then stop short, or leave gaps between segments. Every segment should reliably be sampled at eleven evenly spaced points from 0 to 1 inclusive.

Right now each segment from CurveGeometry.collectCurvePoints is sampled by a float loop that starts t at 0.0f, adds 0.1f each pass, and runs while t <= 1.0f. The value 0.1f has no exact binary form, so after ten additions t lands slightly above or below 1.0f depending on how the error builds up. If it ends above, the last sample at the segment's endpoint is dropped. The middle samples also drift a little from their intended values. Adjacent segments should meet at that endpoint, so dropping it can leave visible breaks.

I'll drive the loop with an integer step from 0 to 10 inclusive and compute t as step / 10.0f inside the body. That gives exactly eleven samples, and the last one is exactly 1.0f, with no error carried from one step to the next. Clamping t after the loop, or using an epsilon in the comparison, would also work but is harder to read. The rest of the body keeps reading t, so nothing else needs to change. A test should confirm that each segment yields eleven points and that the last one equals the segment's end control point.